The ticker scrolls too slowly and unevenly. After a fast frame it waits roughly two frame periods before running again instead of keeping a steady frame cadence. Also, when the set of ticker text views becomes empty, the old views keep being driven. Both should behave correctly.

Right now, when a frame finishes early, the runnable reposts itself with sleepTime + FRAME_PERIOD. sleepTime is already the leftover part of the frame budget. Per the existing comment, a 4 ms frame leaves sleepTime 12 and the next run comes 28 ms later, not 16 ms after the frame began. Adding FRAME_PERIOD again pads every short frame with a full extra period. The fix is to post after sleepTime alone and keep FRAME_PERIOD as the wait for frames that overrun. I am not switching to a fixed FRAME_PERIOD delay, because that would ignore how long the frame itself took.

The swap of textViewsNewList currently requires a non-empty list. An update to an empty set is therefore ignored, and textViews keeps the stale views. I'll swap whenever the list is non-null. The setters for textViewsNewList in addTickerTextView and updateTickerTextViews still need a look to confirm they hand over empty lists and that the list is cleared after the swap. Tests should pin down the delay for sleepTime > 0 and for overrun frames, and that an empty update empties textViews.